The local names in the record list adapter's status and quantity rendering are hard to read. The transaction action kind name is held in a variable called `goodStatus`, which suggests a goods status. The spannable built from it is misspelled as `spannnableString`, and the quantity spannable is just `ss1`. The coupon stamp record adapter builds the same status text with a different, generic name (`str`). I want clear names that say what each value holds, matching across both adapters, so the code is easier to maintain. What users see must not change at all.

In the data row branch, the adapter takes `getTransactionActionKindName()`, passes it through `StringUtils.nullToEmpty` and appends a trailing space. It wraps the result in a `SpannableString` and sets a `RelativeSizeSpan(0.9f)` from `length()` to `length()`. That range covers zero characters, so the text keeps its normal size. In the body branch, it wraps the quantity string and sets a `RelativeSizeSpan(1.8f)` from 0 to `num.length()`, which enlarges the whole quantity. Nothing is broken here. The problem is that the names misdescribe the values: `goodStatus` is an action kind name, `spannnableString` has a typo, and `ss1` carries no meaning.

I am renaming only. The string becomes `actionKindName`, its spannable becomes `statusText`, and the quantity spannable becomes `quantityText`. The zero-length 0.9f span is an obvious target for cleanup, but removing it or giving it a real range would be a behaviour change. The existing comment deliberately explains why it has no effect, so I leave the span call and its arguments exactly as they are and only update that comment to refer to the new name. I also keep `num` and the existing inline comments in the quantity block.

The coupon stamp record adapter has the same status construction using `str`, so I rename that to `actionKindName` as well, which keeps the two adapters easy to compare. Its spannable keeps the name `span`, and its trailing space, 0.9f span and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. Since these are local variables, nothing outside the two `onBindViewHolder` bodies should need to change. I should still search for any other adapter that copies this pattern.

The edge cases carry over unchanged. A null action kind name still produces the one-character string " ", so the status is never empty. An empty quantity still gives a span that covers nothing. A test should confirm that behaviour did not change. The status text should equal the kind name plus a space, or " " when the name is null, and should have no effect from the span. The quantity text should carry a 1.8f `RelativeSizeSpan` over its full length, including the empty-string case.